The love-wall fragment where the user picks several images to share is named LoveWallFragment3, which says nothing about its role. It sits beside LoveWallFragment and LoveWallGridFragment and is easily confused with them. It should be renamed after what it does, with its users updated to match.

LoveWallActivity's onLoadMore pushes LoveWallFragment3.create() into R.id.container under the tag "share_images_fragment" and adds it to the back stack. According to its doc comment, that class is a three-per-row grid from which the user picks images to share, with the wall fetched page by page through a server cursor. The numeric suffix hides this and makes it look like another variant of LoveWallFragment. The fragment is being renamed to LoveWallShareFragment, with its companion factory create() returning the new type. The activity therefore needs a new import and a new call site.

This is a pure rename, so the transaction stays the same: the container, the tag, and the back-stack entry all remain as they are. Other references to the old name, such as other imports, layouts, or navigation, probably exist and need a project-wide search. A test should check that onLoadMore still adds a LoveWallShareFragment under the "share_images_fragment" tag.